The binding class constructors name their first three arguments with placeholder names like obj, view and i (or paramObject, paramView, paramInt). These hide what the values mean. They should use descriptive names that match what ViewDataBinding expects, so the classes are easier to read and maintain.

FragmentUserOtherDevicesBinding's constructor takes Object obj, View view and int i, then passes them straight to super. Nothing in those names tells a reader that the values are the data-binding component, the root view and the local field count. Sibling binding classes have the same problem, sometimes with paramObject-style names. I'm renaming the three to bindingComponent, root and localFieldCount in every binding class so the naming stays consistent across the project.

This is only a rename of parameters. Parameter order, types and the super call are unchanged, so callers built from generated subclasses still compile and behave the same. In this file the view arguments already carry good names (btnAdd, recyclerView, tvEmpty, layoutEmpty), so they stay. Where a sibling assigns a vague view argument, such as button or textView, to a field, I rename it to match that field. I'll check that no assignment ends up pointing at the wrong field. A compile of the subclasses is the real check.